Reading saved answer files in AnswerManager goes through a project-specific reader wrapper instead of the standard Java reader. That adds a dependency on a custom utility in the epaper module for something the platform already does. The file reads should use the plain JDK input stream reader with the same charset, so the utility can be retired and file reading stays simple and predictable. Reading behaviour, including buffer sizing, must not change.

AnswerManager reads files in two places, in readFileAsync and in a second synchronous read further down. Both open a FileInputStream, wrap it in SafeInputStreamReader with Charset.defaultCharset().name(), and put that inside a BufferedReader. The buffer is sized from inputStream.available() and held between 1 and 1024 chars, and the loop reads to end of stream. The only project-specific part is the wrapper. It takes the same stream-and-charset-name arguments as java.io.InputStreamReader, so I can swap it for the standard class in both spots and import java.io.InputStreamReader in place of the util import. I leave charset handling, the available() clamping and the read loop exactly as they are.

I am not sure what the wrapper did beyond the standard reader, so before I trust the swap I need to check its source, for example whether it swallowed exceptions or handled malformed input differently. The try blocks around these reads should still handle IOException the way they do now. Other callers of SafeInputStreamReader elsewhere probably change alongside this, and the class may be deleted afterwards. A test should read an empty file, a small file, and one larger than 1024 bytes, and check that the content comes back unchanged in the default charset.